In onResetAndDeleteClickColorPixel, the variable names are misleading. The selection clause "pixelsId=? and workType=?" sits in a variable called whereArgs, and the real bound arguments sit in whereArgs2. Anyone reading the query, delete and update calls can easily mix up the selection and its arguments. The names should match the Android convention, with behaviour left exactly as it is.

Today the method builds the selection string "pixelsId=? and workType=?" and stores it in whereArgs. It puts the String array of pixelsId and workType in whereArgs2. It passes these, in that order, to mDatabase.query, then to mDatabase.delete when isDeleteMyworkNew is set, and otherwise to mDatabase.update with isSaved=3 and savanumber=1. The calls themselves are correct. The problem is only the names: in the SQLiteDatabase API, "whereClause" and "whereArgs" mean specific things, and here the names say the opposite. That makes a future swap of arguments likely.

I'll rename the clause to where and let the array take the name whereArgs, and I'll apply this to all three calls in the method. I'll keep the existing String whereArgs[] declaration style and not restyle anything else, to keep the change small. The rename is purely local, so nothing outside the method needs to change, and the try/cursor handling stays the same. Behaviour does not change. A test could still pin it down by checking that after the call the row for a given pixelsId and workType is either deleted or has isSaved=3 and savanumber=1.